The per-screen member injectors in app.di2 implement a homegrown MembersInjector interface, which lives in two packages (injection and rl). Fragments like FaqFragment should be injectable through Dagger's standard AndroidInjector contract instead, so every screen shares one consistent injection entry point.

Today FaqMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). It casts the argument to FaqFragment, so a wrong type throws before any field is set. It then fills androidInjector from provider.createInjector() and viewModelFactory from component.routerProvider.get(). Sibling injectors do the same against rl.MembersInjector, so two copies of one interface are in play. I want all of them on dagger.android.AndroidInjector with its inject(Object) method. I would rather not add an adapter that wraps the custom interface, because that keeps both contracts alive.

The class must implement AndroidInjector and rename its override to inject. The androidInjector field should be filled by provider.create(). AppComponentImpl probably has to expose create() in place of createInjector(), which still needs a look. Any callers of injectMembers also need updating. The cast-first order stays. A test should check that inject on a FaqFragment sets both fields, and that a non-FaqFragment argument throws ClassCastException with no field set.